When the saints location list is still loading and the user leaves the screen or rotates the device, the app can crash: the background load later shows its failure toast through the fragment's activity, which is null by then, or tries to close a progress dialog whose window belongs to a destroyed activity. Leaving mid-load should not crash the app.

In this fragment the background load shows pDialog, and its catch block posts a failure toast with getActivity().runOnUiThread. The toast itself already uses the activity field the fragment keeps. If the fragment has been detached when the exception fires, getActivity() returns null and the call throws off the main thread. A dialog still open when the view goes away also leaks its window, and closing it later from the task targets a dead activity. I post the runnable through the stored activity field instead of calling getActivity() again. I also override onDestroyView to close pDialog when it is not null, so the dialog goes away together with the view. Cancelling the AsyncTask could be another route, but the task might not stop at a safe point, so I leave the task running.

The sibling fragments have the same getActivity().runOnUiThread pattern and need the same treatment. Where a fragment has no stored activity field, for example GalleryFragment, one has to be added. A test should start a load, destroy the fragment's view before the load finishes, then force the failure path and confirm there is no crash and no leaked dialog.